In StatusViewModel, the setters for the rain status values (daily, weekly and hourly, in both current and "_old" forms) name their parameter `String`, which is the same as the Kotlin type name. That makes lines like `dailyRainStatus = String` read as if a type were assigned. It is confusing for anyone maintaining the view model and easy to misread in review. The parameter should get a clear, lowercase, descriptive name, with no change in behaviour for callers or data binding.

Each of the six rain status setters, setDailyRainStatus_old, setWeeklyRainStatus_old, setHourlyRainStatus_old, setWeeklyRainStatus, setDailyRainStatus and setHourlyRainStatus, takes one parameter literally named `String` of type String. It then assigns that parameter to the matching private backing field. It compiles, because a parameter name can shadow a type name, but it reads badly. Inside these bodies any later use of `String` as an expression would refer to the value rather than the type, which is a trap for whoever edits them next. Spacing is also inconsistent: one setter writes `String: String` and the others `String:String`.

I plan to rename the parameter to `status` in all six setters and use it in each assignment. The functions keep their names and signatures apart from the parameter name, and the @Bindable getters and backing fields stay as they are. Callers probably pass arguments positionally, so nothing should break. Still, I should search the project for Kotlin callers that use a named argument like `String = ...`, since those would stop compiling. Data binding layouts reach these properties through the getter/setter pairs, not by parameter name, so they should be unaffected. There are other properties and setters in this file that I am not rewriting, and they may have the same pattern. Those are worth a quick look, but I am limiting this change to the rain status group.

This is a pure rename with no behaviour change, so a test can only confirm that each setter still stores its value. After calling a setter, the matching getter should return the same string.